Filtering the event activities list by category is unreliable. Filtering runs on a background thread, but it changes the list the adapter is showing while the RecyclerView may be reading it. That can cause crashes or wrong rows during a search. The visible list should change only once the filter results are delivered on the UI thread.

Right now performFiltering, which Android's Filter runs on a worker thread, clears filteredActivities and fills it again. That is the same list the adapter binds from. publishResults then only calls notifyDataSetChanged. So between the clear and the notify, the RecyclerView can see a list whose size has changed without being told. That can lead to inconsistency exceptions or index errors during a scroll or layout. Two quick searches in a row can also have one thread clearing the list while another adds to it.

My fix is to build the matches in a fresh local list inside performFiltering and return it through FilterResults.values. In publishResults, which runs on the main thread, I clear filteredActivities, copy the results in, and notify. The cast from results.values needs an unchecked-warning suppression. The behaviour for an empty query, a whitespace-only query and a null category stays as it is. The worker thread still reads activities, so that list probably should not change during a filter, which still needs a look. A test should check that filteredActivities is unchanged until publishResults runs, and then matches the query.